The screens that show the coordinator's name, role, region and block build their text styles through `x0.x_2`, a type whose name is unclear. It is used both as the declared type of style variables and as the helper that derives a bold, SemiBold or recoloured variant from a typography slot. Readers cannot tell what these values are, and the same pattern repeats across many screens. I want every such place to use Compose's real text style type and its own copy operation. The rendered text (colours, weights, sizes) must look exactly as it does now.

In the photo details content, every styled `Text` call takes its style from `x0.x_2.a(...)`. That call takes a base typography slot, here `.h`, `.l` or `.o` from `materialTheme.getTypography(composerImpl, 0)`. It overrides one or two properties and ends with an integer mask. Local variables such as `bodyMedium`, `roleStyle`, `labelSmall`, `valueStyle`, `blockLabelStyle` and `blockValueStyle` are all declared as `x0.x_2`. The behaviour is fine: the name gets bold text, the role line and the labels get `AppColors.TEXT_SECONDARY`, and the region and block values get `FontWeight.SemiBold`. The problem is only that nobody reading the code can tell these are text styles or that `a` is a copy with defaults.

The argument shapes give it away. The mask ending in 11 comes with a non-default font weight. The mask ending in 14 comes with a non-default colour. Other places use a mask ending in 12 with both colour and font size, and one ending in 10 with colour and weight. That matches Compose's `TextStyle.copy$default` and its leading colour, fontSize and fontWeight parameters. So I will call `androidx.compose.ui.text.TextStyle.copy$default` directly with exactly the same arguments and mask, and declare the locals as `androidx.compose.ui.text.TextStyle`.

I could add a local helper that wraps the copy, or keep `x0.x_2` and just document it. I reject both. A wrapper adds another name for readers to decode. Comments leave the type itself opaque. The fully qualified name matches how `androidx.compose.ui.text.font.FontWeight.Bold` is already written in these files, so it stays consistent without new imports.

The risky part is types, not logic. `bodyMedium` is assigned straight from `getTypography(...).l`, so that field must really be typed as the Compose text style. The style parameter of `g7.Text__4IGK_g` (and `TextKt.Text__4IGK_g` / `F.g7.Text__4IGK_g` elsewhere) must accept it too. I still need to check both before relying on this. I must also keep every mask and argument position unchanged. A single bit off would silently reset a property such as colour or weight instead of failing to compile.

The same pattern appears in `JoiningCountSection`, `StudentDirectoryScreens`, `AutoModeCard`, `LocationNoteCard` and `AttendanceCard`, and probably in more screens. I will convert them all in one go so no mixed usage is left. `AutoModeCard` is a case to look at carefully because its date style sets both colour and Bold. `JoiningCountSection` and `LocationNoteCard` also pass `N3.u_2.w(11)` as font size. After the sweep I will search for remaining uses of `x0.x_2` to see whether the type can be dropped.

For tests, the main thing to pin down is that nothing visible changes. Screenshot or semantics tests on these cards should confirm that the name renders bold and the role and labels use the secondary colour. They should also confirm that the region and block values are SemiBold, and that the block row appears only under its existing condition. A small unit check could confirm that the copy with mask 16777211 changes only the font weight of a base style, and that 16777214 changes only the colour. That guards against a mis-transcribed mask.